After a successful sign-in, the app offers to save the user's email and password to the device's credential manager. If the user dismisses that prompt, or the save cannot complete, the app should not crash. Sign-in should carry on normally whether or not the credential gets saved.

In SignInCoordinator, once an activity is available, the code launches a coroutine on activity.lifecycleScope. That coroutine calls CredentialManager.create(activity).createCredential with a CreatePasswordRequest built from the email and password. createCredential is a suspending call. It throws CreateCredentialException subclasses when the user cancels the save sheet, when no provider is available, or when the save fails. Nothing catches that today, so the exception escapes the launched coroutine. On lifecycleScope this probably takes down the app right after a sign-in that actually succeeded.

My fix is to wrap the call in a try/catch for CreateCredentialException and ignore it, with a comment explaining why. Saving the password is an optional convenience, so swallowing the failure is the right outcome. I'd rather catch the specific type than all exceptions, so real programming errors still surface. A test should stub createCredential to throw a cancellation exception and assert that no crash occurs and sign-in completes.